The reflection factory spells out the full package path every time it builds a class reference or a type reference, while every other type in the class uses its short name. That makes these methods noisy and inconsistent with the rest of the file. The factory should read cleanly and uniformly, with no change in what it returns.

Today createKotlinClass and getOrCreateKotlinClass, each with and without the name argument, build a kotlin.jvm.internal.ClassReference from the given Class, and typeOf builds a kotlin.jvm.internal.TypeReference from the classifier, arguments and nullability flag. Everything else in the class, such as PropertyReference2, MutablePropertyReference1 and Lambda, is written by its simple name. That suggests ReflectionFactory probably sits in kotlin.jvm.internal itself, or already imports from it, so the full qualification adds nothing. I still need to confirm the package declaration and imports, and check that nothing else named ClassReference or TypeReference is imported, which would change what the short names resolve to.

I'll replace the qualified names with the short ones and leave everything else alone. The two-argument overloads still ignore the name, as the comment on createKotlinClass says, and behavior stays identical. No other files need changes. Existing tests should pass unchanged. If I want an explicit guard, a test can check that createKotlinClass and getOrCreateKotlinClass return a ClassReference wrapping the given class, and that typeOf returns a TypeReference with the classifier, arguments and nullability it was given.